The composed trailer texture comes out with the wrong colours, because the RGB and alpha blend factors used while drawing into the frame buffer are mismatched. The factory also keeps a reference to the trailer atlas after freeing it, so a repeat call may draw from a freed asset. If the factory is disposed before the texture is ever built, the atlas is never released. All three need fixing.

Composition pushes the batch blend state, calls setBlendFunctionSeparate, draws into frameBuffer, pops the blend state, frees trailerAsset and returns the colour buffer texture. The argument order is source RGB, destination RGB, source alpha, destination alpha. The current call passes GL_SRC_ALPHA as the destination RGB factor and GL_ONE_MINUS_SRC_ALPHA as the source alpha factor, which looks like a swap. The result is that RGB is added rather than alpha-blended. I want standard alpha blending for colour: GL_SRC_ALPHA, then GL_ONE_MINUS_SRC_ALPHA. For alpha I use GL_SRC_ALPHA and GL_ONE so coverage builds up in the buffer.

After free() the field still points at the released asset. The existing comment says later calls redraw into the same buffer, but that would reuse a freed atlas. I set the field to null and change the comment to say later calls return null. Whether the method really bails out on a null trailerAsset before drawing still needs a look. In dispose, I free the atlas only when it is non-null and not already disposed, so the never-drawn case is covered without a double free. Tests should pin down that a second call returns null, that dispose with no draw frees the atlas, and that dispose after a draw does not free it twice.